On the mine tab, tapping the account icon in the header does nothing. So does the not-logged-in strip for special clients. Both should open the phone account's management page, where the user can change or cancel their phone number. Today there is no way to reach that page from the mine tab.

MyFragment's click handler builds a PageRequest with 5005 and passes it to PageRouter.resolveIntent. It does this for am_before_trade_login, am_after_trade_login and, when isSpecialClient is set, for not_login_ll. There are two faults. First, the result of resolveIntent is thrown away, so nothing is ever started. Second, the router's switch has no case for 5005, so even a started intent would not point at the account page. I add a 5005 case that sets the target class to MobileAccountManagerScreen. It sits next to the existing cases such as 5028 and 5016, because that is how every other page id is mapped. I also wrap both call sites in startActivity. A one-off direct intent in the fragment is the other option, but it would skip the router that other 5005 callers probably rely on.

The test should open the mine tab and check that the icon actually has a drawable, so it is a real picture and not an empty strip. It then clicks the icon and asserts that the next started activity is MobileAccountManagerScreen. Finally it launches that activity and checks that its page shows 修改手机号.